The profile view model still imports the logger, service locator, chat service interface and wallet balance type from old package locations. Those locations are being retired across the app in favour of a single shared logging, service-lookup and IM client layer. This file needs to build against that shared layer. The love-coin balance it reads and the friend-type update it performs after a single-sided friend add must behave exactly as they do today.

Right now PersonalProfileViewModel pulls Logger, ServiceLocator and IChatService from the core.common.framework packages, and BalanceType from a wallet data package. It uses them in two places. The constructor reads the love-coin balance LiveData via BillAccountRepository with BalanceType.BalanceLoveCoin.getType(). When ddlFriendRelationRsp.isSingleAdd is set, it looks up "IChatService" and calls updateConversationFriendType on the conversation manager. Other files in this migration move to app.log.Logger, app.ioc.ServiceLocator and app.im.ImClient, so this file has to follow or it stops compiling once the old packages go away.

The import swaps are mechanical. The chat-service cast changes from IChatService to ImClient. I keep the lookup key "IChatService", because the other migrated call sites still use that string, and renaming the key would need the registration changed too. The less mechanical part is BalanceType. The new type lives in dorratec and exposes getValue() rather than getType(), so the constructor call has to change. I am assuming the numeric value for BalanceLoveCoin is the same as before. That needs checking, or the balance LiveData would be keyed to a different account.

I also need to confirm that ImClient's conversation manager still has updateConversationFriendType with the same signature. One other call site uses updateFriendType instead, which makes me want to verify this one. A test should check two things: the balance LiveData is fetched for the love-coin type, and a single-add friend response still calls the friend-type update with IsFriend on the located ImClient.